A list form descriptor created through IDE support, with a dynamic list field bound to the "Price" column, does not survive a full round trip. Writing it out, applying it to the project and reading it back should give the same columns and property types, and compile without errors.

The test builds a list form and checks that its DynamicListFieldInstance expression is "Price". It stops there and never writes the descriptor, applies it or reads it back. Going through that path probably breaks in several places. Name.toString quotes the name through NamespaceUtils.quoteName, so callers that compare it with plain names like "@package@Class" or "Catalog.Object" don't match. XYamlModel falls back to G5Types.tryGetTypeFromObject for a plain EObject even when its eClass maps to a G5SimpleType. And the access-control producer casts the pack's permissions types to non-null IG5ProjectType, which throws when there is no RLS.

I'll make Name.toString return the bare name and have XYamlModel return the eClass's simple type. The producer casts become nullable, so without RLS the handlers name no access object type. The test should serialize with YamlHelper and check the written YAML has "Type: DynamicListField" followed by "Expression: Price". It then calls updateUnsaved on ProductsList.yaml, expects applyChanges to report no errors, and expects the first property read back to carry the same type names as the list.